The combat code uses names that hide what they mean. A walker's `speed` is really its health: it drops when shot, health packs raise it, the game ends when the player's reaches 0, and cars are disabled or blow up at low values. A human's `lifetime` is really the square of its shooting range, `energy` is the damage one shot does, and `slow()` applies that damage. Anyone reading the shooting, scoring or car-wreck logic has to translate every line in their head. I want the code named for what it does, with gameplay left exactly as it is.

Today `Walker` keeps a public `speed` field with `maxSpeed`, `setSpeed`, `getSpeed`, `setMaxSpeed`, `slow` and `speedUp`. None of these control movement. `aimAtNearbyTargets` calls `slow(human.getEnergy())` on whatever it hits. `updateGame` keeps play going only while `player.speed > 0`. A car at `speed <= 5` gets `setMaxStep(0)` and loses its driver, and at `<= 0` it explodes. The score changes when a pedestrian's `speed == 0`. `drawHealth` prints `player.speed` under the heart, and a health pack calls `player.speedUp(10)`. On `Human`, `lifetime` is compared against `dx*dx + dy*dy` in every range test and set to `80*80` for the player and `55*55` for riflemen. `energy` is 1 by default, 2 for riflemen, and is passed straight to `slow()`.

The trouble is only in the names, but it is serious. Several comments already have to explain that "lifetime serves as a squared range" or that `drawHealth` shows "the player's speed field". Those notes exist only because the names mislead. The field names are also wrong in other places: `createVehicle` documents its middle property as "maximum speed", and its last field as a "sheet index" when it feeds `setMaxStep`.

One option is to add `getHealth`/`getRangeSquared`/`getDamage` wrappers over the old fields and leave the rest alone. I'd rather not. `speed` is a public field read directly in `GameScreen` (`car.speed`, `prey.speed`, `player.speed`). Wrappers would leave two names for one value and keep the confusion alive. So I'll rename the fields, the accessors and the mutators outright: `health`/`maxHealth`, `setHealth`/`getHealth`/`setMaxHealth`/`resetHealth`, `hurt`, `heal`, and on `Human`, `rangeSquared` and `damage`. Then I'll fix every call site. Comments that only existed to translate can shrink, for example the one above the player's range setup in `loadMission`.

Behaviour must not move at all. `setHealth` keeps clamping into 0..max. `setMaxHealth` still doesn't re-clamp the current value. Only `hurt()` checks `frozen`, so `freeze()` still protects only against damage. The default `rangeSquared` stays 1200*3 and the default `damage` stays 1. Every comparison keeps its exact operator: `< getRangeSquared()`, `<= 5`, `<= 0`, `== 0`, `> 0`. In `advanceMission` and `loadMission` the saved `health` is passed through `getHealth`/`setHealth` in the same way as before. The comments on `freeze()` and `setMaxHealth` need rewording so they match the new names.

Other code needs a look too. `Car` and any other subclass or caller of `Walker` that touches `speed`, `slow`, `speedUp`, `resetSpeed` or `setMaxSpeed` will stop compiling and must be renamed in the same pass. I still need to check those. `GameRulesTest` calls `setLifetime`, `setMaxSpeed`, `setSpeed` and `getSpeed`, so it has to switch to the new names. Javadoc and inline comments throughout `GameScreen` that say "speed", "energy" or "lifetime" for these values should say "health", "damage" or "squared range" instead.

The existing tests are the right guard, because they pin down gameplay rather than names. A shot inside the player's cone must lower the target's health below 2. A shooter given `setRangeSquared(80*80)` must still have the narrower cone at -40,10. A car sitting in the cone must take the shot first and end at health 1. If those still pass after the rename, the semantics held. It would also be worth a check that a frozen human keeps its health when hurt, but still takes a heal.